Every screen that opens the store passes a bare 0 as the view configuration to WebStoreActivity.getIntent. This happens in the login flow, the home screen listeners and the browser. A reader cannot tell from these call sites which store view they request, and the bare number is easy to mistype or to leave stale if the meaning changes. The calls should state their intent by name, so each one clearly asks for the same server-products view, with no change in behaviour.

In LoginFragment there are four places that open the store with WebStoreActivity.getIntent(getActivity(), 0). Two are the "unknown_account_subscribe" click handlers. The other two come after a user is marked logged in and stored through UserManager.storeUser. The second argument picks the store's view configuration, and 0 probably means the server-provided product list, but nothing at the call site says so. I want a named constant on WebStoreActivity, VIEW_CONFIG_SERVER_PRODUCTS, and every caller should refer to it. Defining a local constant in each caller would only scatter the meaning again. Replacing the int parameter with an enum or a dedicated factory method is heavier than this cleanup needs. The constant's value must stay 0, because the activity reads the extra as that number and behaviour must not change. I still need to check how WebStoreActivity reads the value.

The same bare 0 appears in the home listeners (upgrade, unlimited, purchase more time, launcher sheet, top unlimited), in HomeActivity.connectVpn and onUpgradeToUnlimitedClicked, and in BrowserActivity. I'm replacing all of them so no literal remains. In BrowserActivity, setResult(0) becomes RESULT_CANCELED, which has the same value. The 200 and 404 request-result cases become ConnectionActivity.RESULT_CONNECTED and RESULT_NOT_CONNECTED, and those constants must keep the codes 200 and 404. The Robolectric tests WebStoreActivityTest and WebPageCacheManagerTest should build the store intent with the constant. They should keep asserting the same loaded URL and caching timing, which pins down that the view selected for 0 is unchanged.